The chat screen test builds its launch Intent by hand. It fills in the "userId" and "vm_router_params" extras and puts the chat entity as JSON in VMParams.str0. The test therefore copies the router's private wire format. If the way the app opens a chat changes, the test can still pass on an Intent that the real app never sends. The test should open ChatActivity through the same path the app uses, so it exercises the real launch contract.

Right now the helper that opens the chat screen creates its own VMParams and serialises the ChatEntity with GsonUtils. It then sets "userId" from IMHelper.makeId(peer) and passes that Intent to Robolectric.buildActivity(ChatActivity.class, ...). This duplicates whatever the router does. The class comment already says the screen is opened "as the app opens it", but the code only imitates that. The real entry point is ARouter.goChat, and the test should call it.

My plan is to build a plain host Activity with Robolectric, call ARouter.goChat(from, entity), and take the Intent back with shadowOf(from).getNextStartedActivity(). That Intent then goes to buildActivity(ChatActivity.class, intent), with the same setup and idleMainLooper call as before. I prefer this to keeping the hand-built extras and adding a separate test of the router. Capturing the Intent keeps a single source of truth: whatever goChat puts in the Intent is exactly what ChatActivity reads. After this, the GsonUtils and VMParams imports in this file are unused, so I drop them and import ARouter, Activity and shadowOf.

One point still needs a look. I assume goChat reads the peer id from the entity, since the explicit "userId" extra will no longer be set here. I also assume it starts the activity from a plain Activity context without extra flags. If the router puts VMParams in as a Parcelable instead of a Serializable, any test that reads it back with getSerializableExtra will break. ConversationListFragmentTest should read the extra through getExtras().get instead. The existing chat tests should pass unchanged on the routed Intent.